The group-building method ends by handing its groups to an unclear helper, `kotlin.a.h.d`, and the comment above it names the same helper. Readers cannot tell what the caller receives. The return should read as the standard library's reversed-list operation, with the same behaviour.

Today the method stamps priority 17, then returns `kotlin.a.h.d((Iterable)groups)`. The comment above it repeats that unclear name, so nobody can tell what order the caller gets. I read the helper as the reversal operation. I plan to call `CollectionsKt.reversed` on the same `Iterable` cast and import `kotlin.collections.CollectionsKt`. The comment will name that call and keep its note that the `groups` field goes on accumulating across calls. Other classes are moving their cryptic helper calls to named `CollectionsKt` and `MapsKt` functions too, so this keeps the codebase consistent. I am not rewriting the list handling by hand, because that would risk a change in behaviour.

`reversed` returns a new list, so the `groups` field keeps its order, and repeated calls still add to it. A test should check that the returned list is the reverse of `groups`. It should also check that a second call returns the accumulated groups reversed. Other places that still reference `kotlin.a` helpers need a look.